When a purchase fails on the subjects payment screen, the subscription data is not properly brought up to date. The code only re-observes subjects by reaching past the interactor into its repository. After a failed payment, the subscription state should be refreshed so the screen matches what the user actually owns.

In ActionConsumer's purchase-failure branch, the code does four things. It takes the presenter's subscriptionSubjectsInteractor, digs out its subscriptionSubjectsRepository, and calls observeSubjects(). It wraps that in asyncCompletable(), sends errors to ImpressionSource.errorLogger, and subscribes without keeping the disposable. After that it reports MAKE_PURCHASE_FAILURE to errorEngine, logs the error, and calls handleError with a StartPaymentAction retry. Re-observing subjects is not the same as refreshing subscriptions. It also ties this callback to the interactor's internal repository field, bypassing whatever refresh logic the interactor owns.

I'll call the interactor's refreshSubscriptions() directly. I'll keep the fire-and-forget shape and the error logger, as the comment describes. I still need to check that refreshSubscriptions() returns a type that asyncCompletable() accepts. The local name `repository` becomes misleading, so it probably deserves a rename. A test should pin down three things. The refresh is triggered once per failure. The error report and the handleError retry still happen. A failing refresh reaches errorLogger and then, since subscribe() has no error callback, RxJavaPlugins.onError.